The service opens the user-preferences store by repeating the literal name "es.amialcance.userpreferences" in several places, and one call passes a bare 0 as the mode. The store name and mode should come from one shared definition, so the spots cannot drift apart and read or write different stores.

Right now the WhatsApp notification handling and removeMsg each open SharedPreferences with the same hard-coded string. The first call uses mode 0 and the second uses Context.MODE_PRIVATE. Those two modes are numerically the same today, so the behaviour matches, but the intent is hidden. Any typo or rename in one literal would quietly split the pending-contact set across two files. Then removeMsg would fail to clear entries that the notification path had added. I am replacing both literals with the SHARE_USER_PREFERENCES constant and using Context.MODE_PRIVATE in both places. That keeps one source of truth and spells the mode out.

The constant's value has to stay "es.amialcance.userpreferences" exactly, or existing users lose their stored notWhatsapp set. Other files that touch the same store probably repeat the literal too, and they still need a look and the same treatment. A test should check that a contact saved by the notification path is visible to removeMsg and is removed by it, so both paths are proven to share one store.